Banner ads always load a plain live request, even when the app's test-mode flag is on. The test-device request is built and then thrown away. In test mode, each banner should request test ads for the listed devices so development builds don't serve live ads.

In `onCreate`, the screen calls `mAdView1.loadAd` with a plain `AdRequest` before it reads `R.bool.istestmode`. Each branch then builds its own local request: one with the two test devices, one plain. Neither is ever passed to the view. So the flag has no effect, and the comment above the banner describes that as the intended behaviour. The same pattern probably exists in the other ad screens too (`KnowMoreActivity`, `HistoryTopic`, `TGK`), so they need the same treatment.

I'll declare one `AdRequest` before the branch, assign it in both the test and live arms, and call `loadAd` once afterwards. I could call `loadAd` inside each branch instead, but that duplicates the call. A single assignment point also lets the compiler check that both paths set the request. The stale comment goes. A test should start each ad screen with test mode on and assert that its banner requests exactly once, using the test devices, not a plain request.